The timer item still uses the old constructor parent type, the old camel-case event names (onUnload, onLoop, onPropertyChange) and an openPage path to fire them. The rest of the items have moved to the page-container parent, the upper-case event names and the performEvent2 dispatch. Bring the timer into line so it builds again and its unload, loop and property-change events reach bound actions the same way as every other item's.

TimerItem's constructor takes an ItemParent. Its onUnload, onDone and the Delay/Period branches of setPropertyValue all raise events through openPage with EventBinding.onUnload, onLoop and onPropertyChange. Elsewhere, BaseItem, WebItem, PhotoPickerItem and AssignPropertyAction now use PageContainer and upper-case names such as ON_UNLOAD and ON_PROPERTY_CHANGE, and BaseItem dispatches through performEvent2. The timer is therefore out of step and probably no longer compiles. I switch the constructor parent type and route all three events through performEvent2 with the new constants. That matches the event BaseItem.onUnload raises, though the timer's override skips the trace log the base version also writes. I could have dropped the override entirely, but I keep it to stay close to the current structure.

The running guard in onDone stays as it is, so ticks after stopTimer still raise nothing. Changing Delay or Period still fires the property-change event straight away, while the timer keeps its old values until onReady restarts it. I still need to check that openPage has no remaining callers and that the item factory builds timers with a PageContainer. A test should check that a loop event fires only while running, that unload fires once, and that setting Delay or Period triggers the property-change binding.